Several media widget fields have names that do not say what they hold. In the slide bar, `barAnchor` is really the bar's width, and it is passed to the renderer as such. I want these fields to have honest names so that parsing and rendering code reads correctly and the values stop being misused.

In SlideBar, the public field `barAnchor` is declared next to the other scalar settings. `setText` passes it to `renderer.configure` in the slot right after `numSubInterMoving`, and that slot is the bar width. The name suggests an anchor or alignment value, so anyone setting it from the parser could easily feed it the wrong attribute. Neighbouring classes have the same problem: CheckBox had `wrapAround` for the selected flag and `selectedIndex` for the margin, and ButtonView had `highlighted` and `label2`. I'm fixing them together. For SlideBar I'm renaming the field to `barWidth` and leaving its type, order and the `configure` call order as they are, so behaviour doesn't change.

Because the field is public, every writer has to be updated too. That is probably the slide-bar section of ClipParser, and I still need to grep for any other reference to `barAnchor`. A test should parse a slide-bar element and check that the width attribute lands in `barWidth` and reaches the renderer unchanged.